When the database version goes up over an installed database, the upgrade keeps the old imovel and pesquisa tables and simply reruns the create scripts. The upgrade should wipe both tables and rebuild them clean, leaving saved favourites empty and favouriting working again.

Right now scriptSQLDelete is null, so the null guard in onUpgrade skips the drop and goes straight to onCreate. The old tables and their rows survive, and rerunning the create scripts over them probably fails or leaves a stale schema. The log message even says every record will be deleted, which is not true today. The fix is to give the field real drop statements for both tables, using "if exists" so a missing table does not break the upgrade.

db.execSQL runs only one statement, so one string holding two drops would not do both. I could turn the field into an array like the create scripts. Instead I keep it a String, which leaves the null check and the log line as they are, and split it on ";" to run each piece. Java's split drops the trailing empty piece, and the leading space on the second statement does no harm.

A test should favourite an imovel with id 103 and call onUpgrade from 1 to 2 on a writable database. It should then check that listarMeusImoveis is empty and that favouriting the same imovel again returns 103.